The analysis screen's total graph is sized using a display-width value read from ScreenUtil as a Kotlin property. ScreenUtil's width accessor is changing, and that property access no longer fits it. The graph needs to keep scaling to the adjusted screen width so the bars still fill the display correctly.

At the end of binding the summary row, AdapterAnalysisMain calls drawTotalGraph, passing ScreenUtil.defaultDisplayAdjustWidth converted to Int as the width. drawTotalGraph scales the bars so that 72 times mdblMaxHalf fills that width. So the width has to stay the adjusted display width, not some other measure. Since ScreenUtil's accessor is changing, property syntax on defaultDisplayAdjustWidth probably no longer resolves. I'll call getDefaultDisplayAdjustWidth() explicitly and keep the .toInt() conversion, so the graph logic and its scaling stay unchanged.

I could instead keep a property in ScreenUtil for Kotlin callers. But the accessor is changing anyway, so an explicit method call is simpler and makes clear that this is a computed value. Other places that read defaultDisplayAdjustWidth as a property still need to be checked and updated the same way. A test, or a manual check on a couple of screen widths, should confirm that the bar lengths in the total graph match what they were before.